The activity's fields are misleadingly named. The object that holds the rewarded ad, its listener and the loading flags is called `billingManager`, although it has nothing to do with billing. The interstitial ad field has an awkward underscore-and-digit name. This makes the ad lifecycle code in create, pause, resume and destroy hard to read, and easy to confuse with the real billing data source next to it. I want names that say what each field holds, and the small redundancies near them cleaned up, with no change in behaviour.

Today `onCreate` builds an `InterstitialAd` into `_0interstitial`. Once per activity it also fills a `DialogState` stored in `billingManager`, setting `rewardedAd`, `listener` and `loading`. `onPause`, `onResume` and `onDestroy` each read `billingManager.rewardedAd`, cast it to `vg` and lock on its `c_3` before acting on it. `onDestroy` then clears `rewardedAd` and `listener` and sets `billingManager` to null, so a second pass finds nothing to release. The existing comment in `onCreate` has to explain that this "billing manager" actually holds rewarded-ad flags. The `DialogState` javadoc says the same. That comment exists only because the name is wrong.

The cause is naming, not logic. `billingManager` sits right next to `billingDataSource`, which `onResume` uses to restore purchases, so a reader can easily think both belong to billing. I will rename the field to `rewardedAdState`, which matches what `DialogState` holds. The explanatory part of the comment can then go, while the note that the block runs once per new instance stays. `_0interstitial` becomes `interstitialAd`. Its prefix means nothing to a reader. The handler fields `_1handler` and `_2handler` have similarly unclear names. I leave them alone for now, because their roles would need their own check. I also keep the `DialogState` class name. Renaming a type pulls in more files than this clarity fix needs.

While I am in here, two small things are worth fixing. `getSystemService( this.CONNECTIVITY_SERVICE )` reaches a static constant through an instance, so I will refer to `CONNECTIVITY_SERVICE` directly. In `onClick`, both input fields cast `getText()` to `SpannableStringBuilder` before calling `toString()`. `getText()` probably returns an `Editable`, which already has `toString()`. The cast adds nothing and would throw if the widget ever returned a different implementation. Dropping it keeps the same string. It also leaves the `SpannableStringBuilder` import unused, so that import goes too.

For edge cases, the renamed field keeps every current null check. Creation still runs only when the field is null. Pause, resume and destroy still skip everything when it is null, and skip the ad itself when `rewardedAd` is null. Destroy still nulls the ad, the listener and the field itself, in the same order and relative to `super.onDestroy()` as now. The synchronized blocks on `c_3` are untouched. The interstitial still gets its unit id and an `ActivityAdListener` exactly as before. No runtime behaviour should move. The only real risk is a missed reference somewhere else.

That is the main follow-on work. The test class reads `activity.billingManager` and `activity._0interstitial` directly, so its references need updating. The `DialogState` javadoc names the field and should follow it. Any other class that touches these public fields, such as the ad listeners or the game scene polling the flags, still needs a look before I call this done. The compiler will catch what is left in Java, but a reflective or string-based access would not fail to compile.

The tests should keep pinning the behaviour that the rename must not disturb. After setup, the rewarded-ad state exists and its listener is the one attached to the `vg` ad. After destroy, the state field is null and the ad's listener is cleared. The listener flag transitions on load and failure still land on the same `DialogState`. The interstitial field's listener is still an `ActivityAdListener` that flips `isLoaded`. A check that `onClick` still copies both input texts into `userName` and `userComment` would cover the cast removal.